The storage routing step no longer matches the renamed members it relies on. Its base class and the simulation object it drives now use different names for the stored value, the ready and pending state, the per-step rate and excess fields, and the routing call. The step method has to work against those names again while computing exactly the same results: storage held or drawn, routed inflow, lagged excess and smoothed outflow. Basin2 also needs a way to pass its bypass rate into the routing. That rate is the fraction added to the routed inflow per unit of time.

Today `step` works like this. When storage is present and bypass is off, it holds the whole deficit as storage. Otherwise, for a positive deficit, it draws from what is available, capped at that amount. Either way it routes the leftover storage plus `flowRate` plus `fraction * timeInterval`. It returns any negative routing result straight away, passes on as lagged inflow only the part above the outflow capacity, and optionally blends `flowRate` into outflow with the smoothing factor. All of that goes through names that, as I understand it, have moved: `getSimulation`, `getSmoothing`, `getStorageAvailable`, `hasStorage`, `bypass`, `storage`, `storageDrawn`, `outflow`, `route` and `applyOutflow`.

The fix is a one-to-one remapping onto the new names, with no reshaping of the logic. The simulation now comes from `getInfiltration()`, smoothing from its `getFraction()`, and routing from its `step(dateTime, timeInterval, inflow)`. Available storage comes from `getStoredValue()`. The storage-present check becomes `isReady()` and the bypass flag becomes `_pending`. The held deficit is written to `_rate`, the drawn amount to `_accumulatedExcess`, and the smoothed outflow to `_excess`. The lagged inflow is handed to `setStorage`. I could have kept thin local wrappers with the old names, but that would leave two vocabularies in the same hierarchy. The companion changes elsewhere, such as `isReady` wrapping `isLoaded`, probably point towards adopting the new names directly.

Basin2 supplies a bypass rate. That is exactly the `fraction` term already added per unit time, so I give Basin2 a small named entry point that forwards to `setFraction` instead of a second field. I still need to check how Basin2 calls it, and whether any other callers of the old names exist in the project.

Edge cases stay as they are. With a deficit of exactly zero or below, nothing is drawn and the rate is zeroed. When the available storage equals the deficit, the draw takes the else branch, draws it all and leaves zero. A negative routing result returns before the outflow is touched. A test should pin down these cases: the hold-versus-draw split (3 available against a deficit of 5 draws 3 and leaves 2), the routed inflow including `fraction * timeInterval`, the excess handed on above capacity, and the smoothing blend, where a smoothing of 1 yields `flowRate` alone.